The goods quantity report filter's selections (sender and recipient economic operators, AED types and AED numbers) come back through a separate composable listener that reduces them to codes and ids. The filter should instead receive them through the shared fragment result collector, like the stamp and turnover filters do, and keep the chosen rows themselves. That way one handler covers every filter screen, and the selection screens can be reopened with the current choices pre-selected.

Today the class handles kinds 3–6, 10 and 11, but not the goods quantity filter. Its selections are collected in a composable, ReportFilterResults, which passes each (key, Set) pair to StampFilterViewModel.onSelection. That function maps economic operators to codes, AED types to ids and numbers to strings before it fires FirstSelectionChanged through FourthSelectionChanged. I add kind 9. It reads the value as NavigationResult, switches on the four request keys, and sends the matching event to the StampFilterViewModel target. A result that is not a Set, or that has an unknown key, is skipped silently. As the header comment warns, a kind 9 call whose target is not that view model throws ClassCastException. The comment in this branch also calls the view model SearchEventViewModel, and I'm not sure why.

Because the rows themselves now travel, I drop the composable and onSelection. QuantityFilterState holds sets of EntityEconomicOperatorShort and EntityExciseDocumentType. The events take Set<*> and cast it unchecked, and the handler's names become typealiases of them. A result whose elements have the wrong type therefore fails later, at first use, and not at the cast. RecipientOperatorsLoader now passes the selected rows' ids. The other loaders and GoodsMovementReportGenerator's filtering, which probably compares codes, still need a look. A test should check that each key fills the right state field, that an empty selection still lets every AED through, and that unknown keys and non-Set results change nothing.